When the app is opened from the launcher, the main screen does not log the user back in with the cached account, even when one exists. The session should be restored automatically on a cold start, so returning users are not treated as logged out.

In the main activity's startup, tabTag falls back to TAB_TAG_ONE when the intent carries no "data" extra, which covers a launcher start. isGo is read with getBooleanExtra("is", false), and the re-login block runs only when isGo is true and Contants.user is not null. A launcher intent never carries "is", so isGo is always false there, and a user cached in Contants.user is never logged back in. Defaulting the extra to true fixes the launcher case. Callers that pass "is" explicitly keep their behaviour, because the default only applies when the extra is absent. A null Contants.user still skips the block. I still need to check which internal intents open this screen without "is" and would now trigger a re-login.

I'm not adding a separate launcher check such as the intent action or category, because the missing extra already tells the launcher case apart. Elsewhere, BindingMobileActivity reads its origin with the key "", which probably never matches what its callers send. It should read "from" so that it finds the value they put in. A test should launch the main activity with no extras and a cached user and expect a re-login. A second test should launch it with "is" set to false and expect none.